The factories in app.di.factories, StringFactory among them, implement and call helpers with opaque names such as f.b.c_2 and f.b.f_2.c. Nobody can tell at a glance what contract they follow or what check they make. They should read as plain Dagger factories with readable types and null-checks, and behave the same.

StringFactory implements f.b.c_2<String>. Its provideString passes module.providePreferencesName() through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape suggest these are Dagger's Factory interface and Preconditions.checkNotNull under unclear names. I intend to use the real types: implement dagger.internal.Factory<String> and call Preconditions.checkNotNull with the identical message. The fetch-on-every-get behaviour stays as it is. I am not adding a wrapper of my own, because the Dagger runtime types are what these factories are meant to follow.

The same swap applies to the sibling factories. Where a factory holds a dependency, as RetrofitFactory does, i.a.a<OkHttpClient> becomes javax.inject.Provider. I should still check that f.b.c_2 and f.b.f_2 are not referenced anywhere else before treating them as unused. A test should pin two things: provideString returns the module's value, and it throws a NullPointerException with that exact message when the module returns null.